The list adapters and fragments have confusing names. The per-row image loader in the item and rune list adapters is called `imageLoaderF`, and the video player's thumbnail getter is misspelled. The sale history row holder also reuses a grid holder and labels its top line as "icon". I want these cleaned up so the code is easier to read, with no change in behaviour.

In the item list adapter's getView, `imageLoader.recycle(view)` returns an AQuery bound to the row, and it is stored in `imageLoaderF`. It is then passed to ResourceDownloader.loadImageInto only when the item is non-null. The "F" suffix says nothing about what the variable is. I'm renaming it `rowImageLoader` so it reads as the row-scoped loader and doesn't look like the adapter-wide `imageLoader`. The rune list adapter has the same pattern, so it gets the same name to keep the two consistent.

This is purely a rename. The null-item path still leaves a recycled row showing its old image and text, and I'm not touching that here. Related cleanups go alongside. Callers switch from `getThumanailView` to `getThumbnailView`, and the player class itself still needs the matching rename. The sale history adapter moves to its own holder with a `lineTop` field. Nothing about behaviour changes, so the real check is that everything compiles and the rows still render as before.